The "who looked at me" list breaks when a visitor has not chosen a sex yet. Today every row expects the visitor's sex to be a numeric string, so a missing or empty value fails instead of producing a row. These visitors should still appear in the list, at minimum showing their nickname. Users who have not finished their profile are real visitors and should not vanish from it.

In UserLookMeAdapter, each row's name cell, tvUserInfoCity, is filled by TextRenderUtils.renderNicknameByDynamic2. It receives the nickname, Integer.valueOf(item.getUser().getSex()), the VIP level, the user level, the font sizes, and a flag for whether getRealAuth() equals 3. The comment above that call already says sex must be numeric because Integer.valueOf throws on null or empty. A visitor with no sex set yet therefore throws while the row is being bound. That probably crashes the visitor screen or leaves the row unfilled.

I could try to fix the parse itself, for example by defaulting to 0. That would pass a made-up sex into the styled rendering, and what 0 means to renderNicknameByDynamic2 still needs a look. I prefer to guard the call instead. When getSex() is non-null and non-empty, the styled rendering runs as it does now. Otherwise the row sets the plain nickname on tvUserInfoCity through helper.setText. A non-numeric, non-empty value would still throw, and I am not handling that case here. The ivSex view and the later white-text logic are left as they are. The test should add a visitor who has only a nickname, "Dan", with no sex. It should then reopen UserSeeMeActivity, wait for three rows, and check that the first row's tvUserInfoCity contains "Dan".